The progress dialog shown during a backup has fields and a public method whose names no longer match what they do. The bottom panel that plays the advertisement is still named as if it were a log viewer. The cleanup method called when the dialog closes is named as if it resets a log view, when it actually stops the ad and pauses its flash. The first value label holds the time-left text but is named as a size. Please rename these so a reader can follow the dialog without being misled. Behaviour should stay exactly the same.

Right now the dialog declares `logViewer` as an `AdBannerPanel` and puts it in the "South" of the content pane. `resetLogView()` calls `stopAd()` and `pauseFlash()` on that panel. `close()` calls it on the "CLOSE" path, after `reloadProfileQuietly()` and before `super.close()`. None of this has anything to do with logs. The actual log feature is the OK button, which is labelled `VIEW_LOG` and uses `logIcon`. That makes the old names especially confusing, because someone looking for the log code could easily end up in the ad banner. The same goes for `sizeValueLabel`. It is the first label added to `valuePanel`, and the method just before `setUploadedInfo` builds a text and sets it on that label. From its position in the grid and the text it gets, it holds the remaining-time value, not a size.

So I'm renaming only, with no change in behaviour. The panel becomes `adBanner`, the method becomes `stopAdBanner()`, and the label becomes `timeLeftValueLabel`. I considered folding the two ad calls straight into `close()` and dropping the method. I'm keeping it as a separate public method instead, because it is public and may be meant for other close paths. Renaming is the smaller and clearer step. Every use inside this class has to move together: the `valuePanel.add` call, the `setText` in the time method, the `getContentPane().add` with "South", the body of the cleanup method, and its call in `close()`.

The main risk is that `resetLogView()` is public. Something outside this class, such as a subclass or a caller that closes the dialog another way, could still call it under the old name. Before renaming I need to search the project for that name and for any direct use of the package-private `logViewer` and `sizeValueLabel` fields. Any hits would have to change at the same time. If nothing outside uses them, this class is the only place affected. The order of adds to `valuePanel` must stay as it is, since the comment about rate going last depends on rows lining up between the two grids.

There is no new logic to test. What matters is that the project still compiles. It also matters that closing the dialog through the enabled "CLOSE" action still stops the ad and pauses the flash before the dialog closes. Finally, the time-left text should still appear in the first row of the value grid.